The chat tests claim to cover blocking and unblocking a channel, but the existing test only blocks. Its check that the block was saved is loose: it looks for any non-zero blocked timestamp anywhere in the stored data, not for the one channel and user involved. Nothing covers sending while blocked, where the app should offer to unblock first, and nothing covers starting a new chat from the attendee list. The tests should cover the full block, unblock and resend path, and opening a conversation from an attendee's profile, so these flows cannot break without notice.

Today `messageIsSentThenTheChannelBlockedAndUnblocked` opens the room, sends a message, opens the more menu, taps block and confirms the dialog. It then waits until the kept data contains `"timestamp_blocked":` and does not contain `"timestamp_blocked":0`. That check is weak in two ways. It matches any record in the stored data, so another channel with a non-zero blocked timestamp could satisfy it. And once a second channel with a zero timestamp exists, the negative half fails for the wrong reason. The test's name and the class comment promise an unblock that never happens.

I want the block assertion tied to one membership record: channel 1101, user 7, status 2, with a non-zero `timestamp_blocked` inside the same object. I'll use a `(?s)` regex over the kept text, with `[^}]*` between the status and the timestamp so the match cannot cross into a neighbouring object. The unblock check is the mirror image: status 1 and `timestamp_blocked` exactly 0 on the same record. It depends on the serialised field order staying channelid, userid, status. That is brittle but explicit, and if the order changes the test fails loudly instead of passing by accident.

For the unblock itself I'll go through the path a user actually hits. They type into `etChat` while blocked and press `tvPost`, and the app should show an `UnblockChatRoomDialog` rather than sending. I'll assert the latest dialog is that type, tap its `tvBlock` row, and confirm. Then I post again and wait for the kept data to hold the message under channel 1101. I could unblock from the more menu instead, but that would leave the send-while-blocked branch untested. Since a yes/no confirmation now shows up twice, I'll pull the positive-button click into a small private `confirm()` helper.

The second test starts a new chat. It opens the chat module of event 1005 as user 7 and taps `rlSearch`, which should replace the main frame with an `AttendeeListFragment`. Then it taps Ben Okafor's row and opens the `AttendeeProfileActivity` from the started intent. It waits for `llChatWrapper` to be shown, since the profile probably loads before revealing it, and taps it. At that point a `ChatRoomActivity` intent should have been started. The kept data for event 1005 should then hold a channel whose `userid` is 7 and `userid2` is 8.

After opening the room, the test sends a message. It checks that the message appears on screen and is stored under the channel id passed in the intent's `channelId` extra. It also checks that the `chatHistory` parcelable points at profile 8. That pins the new channel, the intent and the stored message to one another, so a mismatch between the created channel and the room that opens will be caught.

This relies on base-class helpers: a three-argument `openModule` taking the event, plus `started`, `open`, `clickRow` and `screenText`. Some of these probably exist already. Others, such as `clickRow` and `started`, still need a look and may have to be added to `EngagementTest`. The event-1005 fixtures also need Ben Okafor as attendee 8 and a chat module whose channel list has a search entry. I'll check the fixture data before relying on it.